The loops that copy the attached-file map into Const.KJ_FIFTH_FILE_LIST use different, confusing names for the same key set and iterator in each place. There is getTmpFileHashKey/getKey in one screen, mapChecker/sInterator in another, and the misspelled "sInterator". Reading and comparing these copy paths is harder than it needs to be. The wanted outcome is consistent, plain names across both screens, with no change in behaviour.

Both branches of DirectConsultingActivity's button handling copy the map. One clears Const.KJ_FIFTH_FILE_LIST first, and the other appends without clearing. Each takes tmpFileHash.keySet(), walks it with an iterator and adds tmpFileHash.get(key) to the list. The code is correct, but the locals are named getTmpFileHashKey and getKey. Those names read like getter methods. KJFifthActivity does the same walk with mapChecker and sInterator. I'm renaming all of them to keySet and keys, so the three copies look the same and a reader can compare them at a glance.

I'm keeping the explicit Iterator loop rather than switching to a for-each over values(). That keeps the edit a pure rename and leaves no doubt that behaviour is unchanged. As the existing comment says, the order is still HashMap iteration order and not slot order. Renaming doesn't fix that, and I'm not claiming it does. The clear-versus-append difference between the two branches also stays as it is. Since nothing else references these locals, no other code needs to change. A test would only need to confirm that the list contents after each press are the same as before.